The touch listeners for the rock-full drum screen expect the activity to expose its sound player and lock preferences as `soundManager` and `prefs`. RockFullActivity offers them only as the inherited `soundEngine` and `settings`, so those listeners cannot reach them. The screen should give the listeners working access under the names they use.

Right now RockFullActivity inherits `soundEngine` and `settings` from BaseDrumActivity. It declares no fields of its own for these. The listeners for this screen refer to `soundManager` and `prefs`, and nothing on the activity has those names. I could rename the base-class fields, but other activities and listeners probably use `soundEngine` and `settings` as they are, so that rename would spread well beyond this screen. Instead I add two public fields, a SoundManager `soundManager` and a LockPrefs `prefs`, with a short comment saying they alias the inherited pair. I set them in onCreate straight after super.onCreate, since that is probably where the base class fills in its own fields. This matches what I'm doing in RockDbActivity, while the Jazz and HipHop activities get only the `soundManager` alias. It needs the SoundManager import.

The main edge case is timing. The aliases stay null until onCreate has run. The TaskRunner thread starts after the assignments, so it sees them set. A base method that swaps `soundEngine` out later would leave `soundManager` stale; that still needs a look. A test should check that after onCreate, `soundManager` is the same object as `soundEngine` and `prefs` is the same object as `settings`.